The voice-card binder is out of step with the rest of the app. It still reads the logged-in user's number through an older session accessor under a different package, and its Glide image request uses terse, unclear call names. Other screens now get the member number one consistent way. This binder should do the same and read clearly, so the album lookup and the card image keep working.

Today VoiceCardBinder imports AppSession from app.session and calls getUserNo() to build the AlbumQuery alongside the album number and 2. Other call sites are being moved to account.AppSession.getMemberNo(), replacing currentUserNo, getMemberSeq, getAppId and getUserId. Keeping this one on a separate accessor risks the lookup using a different notion of "current user", or failing to build once the old class goes away. I'll switch the import and the call so the query keys on the same member number everywhere. It is probably the same value, but I'd still check getMemberNo against what getUserNo returned.

The Glide chain calls .g(k3.k.b).n(R.drawable.no_image_my_info_voice_card). The new a_2 and g_2 mapping documents g as diskCacheStrategy and n as placeholder, so I'll call those names directly on the request builder. The behaviour should stay the same, with the same strategy argument and the same placeholder. I'm calling Glide's own methods, not routing through the mapping interface, so it reads plainly. A test should pin down that the album query is built with the member number and that the card still loads owner.currentTrack.imageUrl with that placeholder.